SplashAdManager still depends on the old app.core download-listener and reporter classes. The ad code is moving to new packages, and these classes now live elsewhere. Point the splash ad at the new ones so it builds against them. Splash behaviour should stay unchanged.

Right now SplashAdManager imports AdDownloadListener and AdReporter from the app.core packages. When a loaded splash ad has interaction type 4, it creates an AdDownloadListener and passes it to splashAd.setDownloadListener. The ad code is being regrouped. A reporter with the same name and a static report(event, result, message, errorCode) method now lives in app.report. The download listener is now DownloadListenerImpl in ad.callback. That class implements TTAppDownloadListener and shows toasts, with the "downloading" toast appearing only once rather than on every progress tick. So the fix here is mostly about repointing imports, not changing logic.

For AdReporter, only the package changes. Any call sites in this class should still compile as long as they use report with the same four arguments, but I still need to check them. For the listener, I construct DownloadListenerImpl where AdDownloadListener was constructed, and it stays inside the same interaction-type-4 check. I'm not keeping a thin alias of the old class, because two listener types would just drift apart. Other ad managers probably import the old classes too and need the same update before the old ones can be deleted. A test should confirm that a type-4 splash ad gets a DownloadListenerImpl and that other types get none.